The route list screen has several related bugs. The stop list always comes out empty because the fetched stops get thrown away. Returning to the screen or leaving it can leave the 30-second countdown ticker running in the background. Each route card is meant to show only the vehicles for its own route, but the cards show vehicle IDs piled up across routes, and all of them change together. I want the stops shown, no stray timers, and correct vehicles on each route card.

In setupStopList, allStops is read from allStopsResponse.getAll_stops() and then straight away replaced with a new empty ArrayList. The loop that fills stopMap therefore never runs. The reassignment probably exists to get a list that can be changed without touching the response object. Copying the response list into a new ArrayList keeps that aim and still holds the data.

Where the ticker is started, a new CountdownTicker (30000L, 1000L) is assigned to countDownTimer with no check for an existing one. If that code runs twice, the first timer keeps ticking and calling back into the activity. onDestroy also never cancels it, so a destroyed activity can still get ticks. I'll cancel any timer that isn't null before making a new one, and cancel it again in onDestroy. The null checks matter because validation may never have passed, in which case no timer exists.

The route-parsing loop in the static inner handler starts each route with fresh routeLabels, routeColors and routeFares lists, but vehicleIds is never reset. Each Routes_list_item then keeps a reference to the same growing list, so every card ends up showing all IDs. I'll clear vehicleIds at the start of each iteration. I won't replace the field with a new list, because vehicleIds may be read elsewhere. Since the list is cleared later, each item gets its own copy at construction. vehicleTypes is passed as is and still needs a look for the same problem. Tests should check three things: stopMap holds one entry per stop returned, starting the ticker twice leaves only one running, and two parsed routes carry separate vehicle ID lists.